The config applier still calls the transaction resolver through its old entry-oriented method names: entry lookups, entry listing, BT configuration get/put, and query-stats registration. The resolver's API is being moved to a consistent context/configuration vocabulary, and the shared long-keyed concurrent map is now written with an explicit key type. This class has to follow the new API and keep behaving the same. Per-BT configuration and data-gatherer SQL settings must still reach every matching transaction context, get registered, and have their query stats recorded. Otherwise BT configuration updates either stop compiling or silently stop taking effect.

Today BtConfigApplier uses the resolver in several ways. When a single BT configuration arrives, it builds a map of SqlQueryConfigs from the data-gatherer ids and a set of SQL queries. It then looks the transaction up twice, once with getEntry on a boxed Long and once with getEntryByBtId on a primitive long, and applies the configuration to each result that is not null. applyConfigForBt walks getAllEntries and matches on entry.getId(). applyRulesFromList walks getEntries. applyRulesFromMap reads getBtConfigurations, which is typed as a one-parameter ConcurrentLongMap. registerBtConfig stores through putBtConfiguration, and registerCallInfo passes a ConnectionQueryStats to registerQueryStats.

The need comes from the resolver's renamed surface. Lookups become findById, iteration becomes getAllContexts and getContexts, and the configuration map becomes getConfigurations. Storing becomes applyConfiguration and query stats go through recordQueries. Other interfaces in this set, such as ThresholdProvider, follow the same direction and already spell the map as ConcurrentLongMap<Long, ...>. So the local variable in applyRulesFromMap has to carry both type arguments. The keys() cast to Collection<Long> and the get(btId.longValue()) call should keep working, but I want to confirm that the two-parameter map still offers a primitive-long get.

I could rely on deprecated forwarding methods, if the resolver keeps them the way ThresholdProvider keeps its old names as defaults. I'd rather move this caller onto the primary names now. Whether TransactionResolver still has the old names at all needs checking, and calling the new ones directly works either way. Each call site is a one-to-one rename. I'm deliberately leaving the loops, the null checks, the isEmpty guard before recording queries, and the ConnectionQueryStats construction as they are.

The delicate point is the double lookup. Both getEntry and getEntryByBtId map to findById, once with Long.valueOf(...) and once with a bare long. If the resolver has only one findById, the two calls return the same context, and applyConfigToEntry runs twice on it. I need to check that applying the configuration twice is harmless, or else drop the second lookup. If there are separate Long and long overloads, Java picks the exact match for each argument. The boxed form then still reaches a lookup keyed differently from the primitive one, and the distinction survives. I'll check which case holds in the resolver before settling on this.

A test should check four things. First, one configuration reaches the matching context through the lookup path and the iteration path, and contexts with other ids are left alone. Second, registerBtConfig stores the configuration under the BT id so that getConfigurations returns it afterwards. Third, query stats are recorded only when the additional-data map is not empty, and the excluded SQL set is passed through unchanged. Fourth, applying the same configuration to a context found by both lookups leaves it in the same state as applying it once.